The sign-in and branch management screens build their request parameters as string-only maps, which probably no longer fit the shared Urls.setdatas and setdatasForDebug helpers, so these screens fail to build. They should compile again and send exactly the same parameters as before.

In this activity, two callData bodies build a Map<String, String>. One holds only orgcode for /sign/querySignRecordCount. The other holds orgcode plus empty startDay and endDay. Each map goes to Urls.setdatasForDebug for logging and to Urls.setdatas for the real request. The helpers probably now take a map with Object values. Java generics are invariant, so a Map<String, String> is not accepted there. I could loosen the helper to a wildcard, or copy each map into a new one at every call. Declaring the maps as Map<String, Object> is simpler and matches what the helpers probably expect now.

The values are still strings, including the empty ones, so the put calls stay the same and the request contents should not change. The same fix is needed in the other screens that build these maps, including the ones declared as HashMap. A check should confirm the project compiles and that the logged parameter string for querySignRecordCount is unchanged.